The time clock database factory sets up Room with single-letter builder calls and fields whose meaning is unclear. It should use Room's normal builder API, so every older database upgrades to the current schema or falls back cleanly instead of crashing on open.

Right now the factory calls builder.a with the eleven MIGRATION constants and assigns builder.l = false and builder.m = true. These names are unclear and are probably not Room's public builder API. So I cannot tell from the code whether destructive fallback is on or whether main-thread queries are allowed. I'll switch to addMigrations, fallbackToDestructiveMigration and allowMainThreadQueries, which state the intent plainly. The existing comment warns that an upgrade with no matching migration makes Room fail on open.

The migrations in DatabaseModule take versions 15 through 25 straight to 26. Each one drops and recreates locations, job_states, offline_events and kinesis_events, so rows are lost either way. Destructive fallback covers any other starting version with no listed path, probably including anything below 15. Callers in the module still need a look to confirm they match. A test should open databases at 15 and at 25 and check they reach 26 with a schema Room accepts. It should check that a version with no listed migration is recreated rather than throwing, and that a query on the main thread does not fail.